The profile screen tests barely check what a profile shows. For a new partner they only look for "Joined 0", which says little. They should check the stats people actually read: fan count and likes given, at zero for a new partner and correct for a seeded user like alice.

Today the new-partner test signs in carol, creates dave, and checks that the profile shows "Joined 0" and that the subscribe button is not selected before toggling it. That text would probably still appear if the fan or like counts were wrong or missing, so the profile's numbers go untested. The alice test checks only her bio line and that carol's subscribe button is selected. I want both tests to assert the counts. Dave's fresh profile should show "0 fans" and "0 likes given". Alice's should show "2 fans", since carol follows her and, from the seeded data, bob does too. I need to check that bob really follows alice in the test backend before relying on that.

I'm keeping the existing shows helper and joining the checks with && rather than adding a new matcher, so these tests stay in the same style as the rest. One edge case: if shows does a substring match, "0 fans" would also match "10 fans". With a brand-new account and a small seed set, that can't happen here. The test should lock in the exact wording and pluralisation the profile renders. It leaves "Joined" unchecked, because the date isn't what matters.